In InterstitialDisplayCallback, the field holding the InterstitialLoadCallback is named `state`. That name says nothing about what the field holds, so anyone reading the show, click, failed-to-show and dismiss handlers has to trace the constructor to learn that `this.state.config` and `this.state.manager` belong to the load callback. The field should carry a name that says it is the load callback the display callback was created with. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now InterstitialDisplayCallback stores the InterstitialLoadCallback from its constructor in a public final field called `state`. Every override reaches through it. onAdShowedFullScreenContent, onAdClicked and onAdFailedToShowFullScreenContent copy it into a local named `interstitialLoadCallback`. onAdShowedFullScreenContent also uses `this.state.manager.cache` and `this.state.config.key` directly for eviction, the isLoading check and AdConfigs.loadConfig. onAdDismissedFullScreenContent reads `this.state.config.closeListener`. The name `state` suggests some mutable status object, when the field really holds the load callback that supplies config, manager and context. That mismatch makes the eviction and reload logic harder to follow than it needs to be.

I'll rename the field to `loadCallback`, which matches the constructor parameter's type and the local variable's meaning, and update every read in the file. I considered removing the direct `this.state...` accesses in onAdShowedFullScreenContent and routing them through the existing local instead. That would be tidier, but it goes beyond a rename. Here it only swaps one path for another to the same object, but I'd rather keep the edit purely mechanical so it reviews easily. For the same reason I'm leaving the locals alone: the show limits, click limits, evict-before-reload order, the reloadAfterShow condition and the show-failed listener ordering all stay as they are.

Because the field is public, code elsewhere in the project could read `state` directly. That needs a look before I finish. Any such reference would stop compiling and would have to move to the new name. This class is probably only constructed by InterstitialLoadCallback or the manager and its field is probably read only here, but I'll search the project rather than assume. Reflection or serialization by field name seems unlikely for an SDK callback. Still, a project-wide search for `.state` on this type covers both cases.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would build the callback around a stub load callback and check four things. onAdShowedFullScreenContent evicts the config's key and triggers a reload only when reloadAfterShow is true and no load is in progress. onAdDismissedFullScreenContent calls the close listener when one is set and tolerates null. Those checks pin down that the rename left the wiring intact. A clean compile of the whole project is the main guard against a missed reference.